The media file class used when choosing a VAST video has accessors named a(), b(), c() and an overloaded a(double). This makes the selection code in VastResponse hard to read and easy to misuse: a() returns the URL while a(double) stores the per-play data figure. The accessors and fields should carry descriptive names for URL, bitrate and ppi. Selection behaviour must stay exactly as it is.

VastResponse picks a media file by computing ppi as 1.0 × bitrate × durationInSeconds, divided by 8 × 1024. It stores that value on the media file and keeps the largest file whose ppi is positive and at most perSecondVideoDataUsage. Failing that, it keeps the smallest file whose ppi is above perSecondVideoDataUsage and at most maxInelasticVideoDataUsage. Today all of this reads through mf.b(), mf.a(ppi), c() and a(). You cannot tell which call is the bitrate, which stores ppi and which returns the URL, and the overloaded a is a trap in particular. I am renaming VastMediaFile's fields to url, bitrate and ppi, with getUrl, getBitrate, setPpi and getPpi, and updating every call here to match.

I am deliberately not reworking the selection logic, even though it reads ppi back off the object it just set. That would mix a behaviour change into a pure rename. The comparisons, the strict and inclusive bounds, and the fallback order stay exactly as they are. Other callers of the old single-letter methods probably exist elsewhere and need a search, because any that are missed will fail to compile. A test should pin down the behaviour across the rename: given fixed bitrates and a duration, the same file and the same URL are chosen, including when ppi exactly equals either limit and when no file fits.